The call-screen test presses the gift button with a direct click, so it would pass even if something covered the button on screen. It also never checks that pressing stop asks for confirmation and that cancelling keeps the user on the call. Both gaps should be tested.

Today the test opens the gift picker with ScreenFlow.click, which acts on the view itself. It says nothing about whether a real finger at that spot would reach the button, so an overlay covering btn_gift would go unnoticed. I want a tap that goes through the activity's window at the button's centre, so whichever view is on top there receives it. For that I'm adding ScreenFlow.touch, which reads the view's location in the window and dispatches a down and an up MotionEvent through dispatchTouchEvent. I'm keeping click, because the rest of the test still uses it, btn_confirm included.

I'm also using touch on btn_stop. It should show a confirmation, and tapping "Cancel" must leave lastCall().status at 1. I check that before Lina hangs up, so the hang-up path that follows runs unchanged. The assertion pins down that stopping asks first and does not end the call.